Several comments in the main activity no longer describe the code beside them. The note-drawing comments still speak of "cents text" and an "alternate note name", but the code draws octaveText and noteAccidental. The dial comment names centreX and centreY, which are not the fields used. The cents-table doc refers to "centsModeN" arrays, and one dial comment talks about shadow and needle paints that are not the paints used. A couple of comment lines are also awkwardly wrapped. Readers are misled, so these comments should match the real names and behaviour. Code behaviour must stay exactly the same.

The note-label drawing routine works on three strings. noteName goes on textPath. octaveText goes on textPathAlt, 0.48*largeNoteTextSize below it. noteAccidental also goes on textPathAlt, 0.12*largeNoteTextSize above it, and only when its length is greater than zero. The comments around this still say "cents text" and "alternate note name". The method doc, the alt-path comment, the stacking-offset comment and every colour branch use these old terms: blue, dark green, green, brown, orange and black. Someone reading them would look for a cents value or a second name that this code never draws. I'll change each one to "octave text" and "accidental" so they match the variables. The guard comment becomes "Check if there is an accidental and if so, display it". The comment before the centsDistance < 5 branch should say "accidental text" as well.

drawDial's doc says canvas, radius, centreX, centreY and tealTextSize must be set first. The code inside uses centerX and centerY, so I'm fixing the spelling to match the fields. I'm leaving "centre mark" alone. That is prose about the dial, not an identifier, and changing it is not needed.

The centre-mark comment says "the shadow paint goes down after the needle paint". Both calls draw the same line, first with greenThickLinePaint and then with darkGreenLinePaint. Naming those two paints directly is more accurate than "shadow" and "needle", which hint at roles the code does not show. The claim that the second draw lands on top is about draw order on one canvas, and it still holds.

The cents-table doc talks about "each centsModeN array". The table that follows is justIntonationCents, and the name pattern does not obviously cover it. Calling them "cents tables" is general enough to fit every such array and does not promise a naming scheme. The rule about ascending values below 1200, with each index matching the name and accidental arrays, stays as it is.

Two comments only get rewrapped. In the screen-size comment, "adHeight is 170" moves to the next line next to the adTopPad arithmetic, so the numbers read together. The numbers themselves do not change: 168.75, 170, 170 + 2 + 27 = 199 and 1721. In resetPreferences' doc, "back" ends the first line and "toward the old volume" starts the second. Its facts stay the same: targetVolume is set along with currentVolume, and needleAngle is -90 because pitchOffset was just zeroed. I'll also tidy the Robolectric test class docs in the same way. They refer to "job 1", "job 9", "job 10", "Job 3" and "touch jobs", labels the code never uses, so I'm removing the numbers and saying "touch controls". That keeps the test descriptions readable on their own.

No code, paint, offset, condition or constant changes, so no runtime behaviour can change. Nothing new needs testing. The existing tests for note rendering, the dial and the lifecycle should still pass unchanged, and a clean compile plus that suite is enough to confirm it. I'll still grep the file for any remaining "alternate note name", "alternative note name" or "centre" used as an identifier, since this routine repeats the same pattern across many branches and one could be missed. I don't plan to change the odd indentation in a few of the guard blocks. It is outside the point of this change and would make the comment edits harder to review.